DiyConfigLogic, like several other DIY step logics, can only be built without a section: its constructor is protected and hands null to DiyStepLogic. Flows cannot create it as a named step of their own. It should take the owning flow's section, so flows can construct and key it like any other step.

Right now DiyConfigLogic has a protected no-arg constructor that calls DiyStepLogic(null). So the step never knows which flow or section it belongs to. Flows such as BleFlowLogic and ZwaveSetupLogic already build steps with new DiySection(this, name, name) and key them in mFlowMap with putKeyed. This class cannot be placed that way. TccImportHandler, DasNamingStep, PelvoVikDevicesDomain, SensorEnrollFlow and the others have the same gap, so I am fixing them together.

I make the constructor public and have it take a DiySection, which it passes straight to DiyStepLogic. That means importing DiySection. I keep the parameter nullable, matching the base class, which already accepted null. That way a caller with no section still compiles and behaves as before.

Adding a second constructor next to the old one would leave the null-section path as the easy default, so I replace the old one. Any existing subclass or caller that used the no-arg form still needs a look. A test should check that the section passed in is the one the step exposes afterwards.